The paper analysis screen still puts an isPackagesPaper flag into its launch intent, but the screen never reads it. This page offers no favourites, so a package-only paper needs no special handling. Callers should stay as they are, with the dead flag gone and the reason documented so nobody adds it back by mistake.

Today SolutionActivity.createPaperIntent takes isPackagesPaper and writes it under the EXTRA_PACKAGES_PAPER key, next to the DataToSolution payload and the paper title. That flag matters only where a package-only paper limits favouriting, and this analysis page has no favourites. So the extra goes out and nothing on this screen acts on it. I am removing the constant and the putExtra call. I still need to confirm that BaseSolutionActivity and any subclass never read it.

I am keeping the boolean parameter on createPaperIntent. ActUtils.toPaperSolutionAct passes isPackagesPaper straight through and now builds its intent through this factory instead of setting raw "data" and "isPackagesPaper" extras itself. Changing the signature would ripple out to its callers for no gain. Instead, the Javadoc will say the flag needs nothing here. A test should check that the paper intent carries the data and, when paper_info is present, the title. It should also check that the result is the same whether isPackagesPaper is true or false.